The save-history runnable is hard to read because its local variables have meaningless names: two maps called hashmap and hashmap1, and strings s, s1 and s2. It is unclear which map holds the login credentials and which holds the request parameters, and which string is the id array, the post body or the endpoint URL. The sister runnable that saves exam results has the same problem. Rename these locals so a reader can follow the request being built at a glance. Behaviour must stay exactly as it is: same keys, same JSON, same request, same handling of responses and errors.

In run(), the first map holds token, username and logintype and goes to HttpClient.request as its third argument. The second holds "action" = "saveHistory" and later "data", and goes in as the second argument. s1 builds a JSON array of activity.historyIds, quoting each id and closing with "]" on the last one, or "[]" when the list is empty. That array is passed to activity.exercise.setAnswerIds. s receives the result of ExamJsonParser.buildExamPostJson, or null if a JSONException is caught. s2 is the hxurl resource with "exercise_post" appended. None of these names says what the value is, so a reader has to trace each one.

I will call the maps credentials and params, the array historyIdsJson, the body postJson and the endpoint url. SaveExerciseRunnable builds its request the same way, so I will give its locals the matching names (answerIdsJson for its id array). That way the two classes read alike and the existing comment comparing their quoting still makes sense. Its comment that names the parameter map needs to say params instead of hashmap1.

I could also pull the duplicated array-building loop into a shared helper, since the code invites it. But that changes structure, not just readability, and it widens what reviewers must check. I am keeping this to pure renames of locals. Nothing outside the method depends on them, so no other code has to change.

The behaviour a test should lock down stays the same. Ids x and y still produce ["x","y"], an empty list still produces "[]", and the array still goes to setAnswerIds before buildExamPostJson runs. A JSON error still posts with "data" set to null. The request still goes to the same URL with "POST" and "utf-8", and the flag is still passed through unchanged. The main risk is mixing up the arguments to HttpClient.request, so a test should check that the action and data map goes in second and the credential map goes in third. Because the new names sit right at that call, an accidental swap will be easier to spot.